The ObveNex preferences screen collects its view model's state and side effects, and builds its composable lambdas, through in-project wrapper helpers: ComposeCoroutines, ViewModelKt.composableLambda and a JobHomeState type. Other screens such as job posting, select preference and profile have the same pattern. These wrappers are not the standard Compose and Orbit APIs, which makes the screen harder to follow and keeps it tied to helpers we want to retire. The screen should collect state and side effects and build its content lambdas with the library APIs directly. Its behaviour, keys and section wiring must stay the same.

Right now renderContent gets uiState from ComposeCoroutines.collectAsState on the activity's view model. It starts the JobStatusObserver through ComposeCoroutines.LaunchedEffect with mask 8, and the comment says that effect is keyed on the view model. It wraps the six PreferenceBottomSheet slots in ViewModelKt.composableLambda, passing a composer, a key and the lambda object. The stateOf helper takes a JobHomeState and casts its value to ObveNexV2State. Each of these is a thin layer over a library call, and the job posting, select preference and profile screens are moving off the same layers. This screen needs to move with them, or the wrappers stay alive because of it.

For state, I'll call Orbit's ContainerHostExtensionsKt.collectAsState with the view model, a null lifecycle state, the composer, a changed mask of 0 and a default mask of 1. The default mask lets Orbit apply its own lifecycle default. The job posting screen makes the same call. The call returns a State, so I cast it to MutableState, because the section lambdas are built with a MutableState. That cast is the first thing to check: it only holds if Orbit's returned object really implements MutableState, and a test should confirm it.

The observer is the larger choice. I could swap LaunchedEffect for Compose's own LaunchedEffect, but JobStatusObserver is a side-effect consumer, and Orbit's collectSideEffect is the intended way to run one. So I'll call collectSideEffect with the view model, a null lifecycle state, the observer, the composer, mask 8 and default mask 1. I need to check that JobStatusObserver fits the lambda type collectSideEffect expects. I also need to check that the existing comment, which says the observer restarts only when the view model instance changes, still describes how collectSideEffect keys itself. If it doesn't, the comment should be reworded rather than left wrong.

For the lambdas I'll call androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda directly. I keep every key unchanged, from 1463959258 through -653881099, because those keys identify the groups and changing them would reset remembered state inside the sheet. The library signature needs a tracked flag, and I pass true, which is the normal value for lambdas that can change. Section 0 keeps its (0, uiState, activity) argument order and sections 1 to 3 keep (activity, uiState, n), as the comment requires. The final 1797552 mask passed to PreferenceBottomSheet stays as it is, since the parameter list doesn't change.

stateOf will take androidx.compose.runtime.State instead of JobHomeState. It can then accept the value from collectAsState directly. It still throws on a type mismatch, as its doc says. Any callers of ObveNexScreen.stateOf that pass a JobHomeState need to be checked. After that I drop the now-unused imports: ViewModelKt, ComposeCoroutines and JobHomeState. I'll look at whether FlowBuilderKt and EffectScopes are still in use before removing them.

A test should render the screen and confirm three things. The bottom sheet sections should show the view model's current ObveNexV2State. A side effect posted by the view model should reach JobStatusObserver exactly once, and it should not be re-delivered on recomposition. Recomposing with the same view model should keep section state intact, which is where a changed lambda key would show up. I'd also run stateOf against a State holding some other type and confirm it throws ClassCastException.